The signed-in player's object id is kept in MainActivity under the misleading name versionText, and the nickname under userText. Every cloud call, leaderboard lookup and ad request reads the id through that name, which invites mistakes. Rename both so the names say what they hold.

Right now LoginActivity.startGame stores user.getObjectId() into MainActivity.versionText and the nickname into MainActivity.userText. The buy and sell calls in this class send versionText as "myobjectid" to buy_selfstock_v4 and sell_selfstock_v4. Nothing about the value is version-related, so anyone reading these calls could take it for an app version string. I am renaming the fields to userObjectId and nickname. I am not adding an accessor, because every caller already reads the static field directly, and a plain rename keeps behaviour identical.

Since these are public statics, every reader has to move in the same step. That means the two calls here plus WelfareCode, NoticeQuery, ShopActivity, StockselfdetailsActivity, NotificationsFragment and the tests. NotificationsFragment's null check must keep working on the renamed field. Anything else still using versionText or userText needs a search. The tests should keep pinning that userObjectId equals the signed-in user's object id across restarts, and that nickname starts with "玩家".